In AuthHeaderInterceptor.intercept, the two local strings that hold the encrypted device report while it is being cleaned up for a header are named replace$default and replace$default2. These names only echo the helper that produced them and say nothing about what the values are. That makes the header-building code hard to follow and easy to get wrong when editing. The locals should carry descriptive names that show each step: the report flattened to a single line, then the final value used in the request header. Behavior must not change.

Right now intercept encrypts the user report from DeviceReporter with AesUtils.encrypt and passes the result through StringHelpers.replace$default twice. The first call strips "\n". The second call applies a further replacement whose arguments come from StringDecoder.decode over byte arrays, and I leave those unread. The result of that second call is passed as the value of the second addHeader call on the request builder. The locals holding these intermediate strings are named after the helper, so a reader has to trace the calls to know which one goes into the header.

I'll rename the first to oneLine, since it is the encrypted text with newlines removed. I'll rename the second to headerValue, since that is its only use. Both declarations stay before the try, as they are now, and every assignment stays the same. The only reference to update outside the replacement chain is the argument to the second addHeader. I considered inlining the two replace calls into a single expression, but keeping two named steps makes the intent easier to read. Any other locals in the method, such as decode, decode2 and decode3, stay as they are.

Edge cases don't change, because nothing but names moves. The null checks through Preconditions, the replacement flags and the order of headers all stay put. If a test covers this, it should build a request through the interceptor and check that the header value is the encrypted report with newlines removed and the second replacement applied, the same as before the rename. I'll also check that the code still compiles, since a missed reference would be the only way this could break.